Binding a phone number after a third-party login does not work end to end. Tapping to send the verification code never actually sends a request, so no code arrives. Once the bind succeeds and the user lands on the main screen, the app user id and token are also not stored. This breaks later authenticated calls, and the login flow tests check for those stored values.

In PhoneNumBindActivity, the send-code path builds a map with "phone" and "type" and calls setMap on sendMessageTask. It then only calls setUrl with ForFl.getPUTUrl(map, ConnUrls.PHONE_CODE) and shows the progress dialog. Nothing runs the task, so the dialog appears and no request goes out. The fix is to call sendMessageTask.doTask() after setMap, which is how the other tasks are run. I am dropping the setUrl line and the ForFl import. That only works if the task builds its own URL and request from the map, which the way LoginActivity sets up its tasks suggests. I still need to check sendMessageTask's class to confirm it knows its endpoint.

In the bind-success handler, the code stores the PUID and username, then goes to MainActivity. I will also store userId and token under "app_userid" and "app_token" through setValueByKey. LoginFlowTest's assertMain reads those keys and expects them to match the server's user id and token. A test should check both halves: sending a code produces a request, and a completed bind leaves both keys set and opens MainActivity.